When a music track is chosen in the reverse chooser's options, whether from the bundled list or downloaded from the Epidemic Sound catalogue, the reversed clip it makes should carry that music mixed with the movie's own sound. Today the music tests stop once the file has been copied or downloaded, and the Epidemic test drives the edit screen rather than the reverse chooser. So nothing confirms that the track is actually audible in the output. The music tests should follow the reverse chooser through to the finished clip and check that the track's tone, and the movie's, can be heard in it.

The editor task extracts the picked music with FfmpegManager.extractAudio and passes a null progress listener. As far as I can tell, musicPartLength never receives the extracted length, and prepareMusic relies on that value to loop the track. That is the likely reason the music can go missing from the result, and it would go unnoticed because the tests never open the output. I plan to give extractAudio a listener that stores the time ffmpeg reaches, in seconds, into musicPartLength. The other half of the work is making the tests actually listen to the output.

Comparing files or bytes cannot show that a tone was mixed in, so I will measure it. The helper runs ffmpeg with -vn, mono, 8000 Hz, as s16le on stdout. It decodes the little-endian shorts into samples in the range ±1 and runs Goertzel's algorithm at a single frequency. The result is returned as an amplitude, 2·sqrt(power)/n, so a full-scale sine gives about 1.0. That is cheaper and more focused than a full FFT. If ffmpeg exits non-zero or yields fewer than two bytes, the helper throws an IOException rather than returning a level near zero that could be misread. Ffmpeg's stderr is inherited so that failures show up in the log. The test tones are 261.63, 440 and 660 Hz, all well below the 4 kHz Nyquist limit. The helper does depend on ffmpeg being on the path.

Two test classes need a chooser on a short clip with the extras the menu provides and the hosts installed, so I will move that setup into one shared helper that takes a number of seconds. I will move the Epidemic test from ReverseEditVideoActivity to this chooser as well. Each test then closes the options dialog, starts the chooser, waits for the started activity, and asserts a level above 0.02 in FrameChooser.editorTask.outputFile. For the bundled track that means both the track's tone and the movie's tone; for the Epidemic track, its 261.63 Hz tone.